The accessors on BillingComponent have names that have nothing to do with what they return. getListenerComponent hands back the purchase flow launcher, getCrashlyticsComponent hands back price updates, and getAnalyticsComponent hands back the readiness source. Because of this, anyone reading the billing tests or the premium-screen wiring has to look up each return type before they can tell what a call does, and it is easy to grab the wrong one. Each accessor should be named after the type it exposes. Behaviour must stay exactly the same, and the tests must keep passing.

BillingComponent has six getters whose names point at unrelated concerns: listener, subscription, crashlytics, product, analytics and purchase. Their return types are PurchaseFlowLauncher, PurchaseStore, PriceUpdates, SubscriptionSource, ReadinessSource and ActivityLifecycleListener. In BillingComponentFactory, every getter except the launcher returns the same billingCoreProvider.get(). So the names are the only way a caller can state which facet it means, and right now they state the wrong thing. In BillingComponentTest this shows up as IapUserStatus being built from getAnalyticsComponent(), and the loading state being read through getCrashlyticsComponent(). Both read as if they reach into analytics or crash reporting, but they don't.

I'll rename each getter after its return type. I considered going by role instead, but the types already name the roles, so mirroring them is the least surprising choice. It also keeps the six names unique, even though five of them return the same core object. The PremiumActivityMembersInjector methods have a related problem. Its doc comment says the field names differ from the method names. I'm renaming those methods to match the fields (subManager, skuDetailsProvider, initReader, subPackages, navigationAnalytics), so that sentence no longer holds and has to go.

The interface, the factory implementation, the generated DaggerAppComponent injection calls, and both test classes all need the new names. Other callers of these getters probably exist elsewhere, and I still need to search for them; anything left out will simply fail to compile, so nothing gets missed quietly. No behaviour changes: every getter still returns the same provider it did before. The existing tests should pin that down without any new assertions. The no-store-answer case still fails the purchase and reports not ready. The successful purchase still marks the user ready and auto-renewing. ProductRepository still gets its products from the subscription source.